The group class timer has no test for counting up. When the teacher publishes a count-up timer, the student's display should start at 00:00, advance each second, and stop at the set time instead of running past it. We need a regression test for this so the count-up mode cannot silently break.

The test class already covers the timer's count-down path and the publish button's visibility. It uses the classRoom.startClass() helper to get a teacher and student GroupClassActivity pair, openTool to open the timer from the toolbox, and waitFor to wait until windows exist. Nothing covers the count-up mode, where the student's showy window counts from zero toward a limit. The risky part is the upper bound: a count-up that keeps ticking past the configured seconds would go unnoticed.

I will write the test as a story through the existing UI. The teacher clicks dialog_timer_tv_count_up, enters 3 in the seconds field and publishes. Then I check the student's dialog_timer_showy_time. It should read 00:00 right away and 00:02 after idling the main looper for two seconds. After five more seconds it should still read 00:03, which pins the stop. Advancing Robolectric's main looper keeps the test deterministic with no real sleeps. I assume the timer ticks on the main looper. That probably holds, but it still needs a look. No production code needs to change for this test.